When the Home screen is rotated or otherwise recreated while the tab-bar bottom sheet is open, the sheet the system brings back no longer knows which screen it was opened from. The screen it opens then gets the wrong origin, or the restore fails outright. The sheet should survive recreation intact and still report that it came from, for example, HomeActivity. Two other dialogs, the survey sheet and the layout dialog, have the same flaw.

Right now TabBarBottomSheet takes fromActivityName as its only constructor parameter. In init it strips everything up to the last dot and stores the result in a plain activityName field. When the fragment manager restores the sheet after recreation, it builds it reflectively with a no-arg constructor, and none exists. Even with one, the name would be lost. I'll give the parameter a default of an empty string so a no-arg constructor exists. In init I'll put the simple class name into the arguments through withArgs, under the key "activityName". activityName becomes a getter that reads it back with requireArguments().getString("activityName", "").

When the system recreates the sheet, the no-arg path runs init again with the default. It's unclear to me whether withArgs overwrites arguments the fragment manager has already set or leaves them. That needs a check, or the restored value could be clobbered by the empty string. logCreate also reads the getter, so arguments must exist by then. GarlaToFragment and LayoutDialogFragment get the same treatment. The test should open the sheet, recreate Home through a helper that saves and restores instance state, then tap a tab. It should assert that the started intent still carries "HomeActivity" under "ACTIVE_TAB_FROM_ACTIITY".